The poem list item layout now has a root layout container, a title and a description, but the item's view binding class does not expose them. Code that populates list rows cannot reach these views without hand-written lookups, and nothing checks at bind time that they actually exist. The binding should provide typed, non-null access to the new views, the same way it already does for the title, subtitle, detail text and image. A layout missing any of these views should fail fast, naming the missing ID.

Right now PoemItemBinding holds only titleText, subtitleText, detailText and imageView on top of the ConstraintLayout root. Its bind method looks up each ID with findChildViewById inside the missingId block and breaks out on the first null. Because id is reassigned before every lookup, the error that follows can name the exact resource that failed. The item layout has since gained a LinearLayout with ID root_layout, plus TextViews with IDs title and description, and the binding knows nothing about them. I'll add three @NonNull final fields, rootLayout, title and description, widen the constructor to take them, and look them up in bind after imageView using the same null check and break. That keeps the "missing required view" reporting working for the new IDs too. I could make these views optional, or have callers keep using findViewById. That would be inconsistent with the other binding classes being extended the same way, such as the check_box additions to the option and radio item bindings, and it would lose the fail-fast check.

The main edge case is a layout variant that lacks one of the new IDs. bind will then throw naming that ID, so every variant of the item layout probably needs a look. The widened constructor breaks any direct callers, and those need updating. A test should inflate the item and assert the three new fields are non-null and of the right types. It should also check that a layout without description raises an error naming that resource.